The per-cell field that holds which tile image to draw is called `tile_id`. That name is misleading. The field is an index into `tileImages`, and the code also relies on it as a snapshot of the cell's type taken before the 2x2 spreading pass. It is the only snake_case name next to camelCase fields like `terrainType` and `stepCount`, and "id" suggests some identity that it is not. Please rename it so the name says it is an image index, consistently wherever the map loader and the tile-drawing passes use it. Behaviour must not change.

Right now each map cell (an `Animation` object in `cells`) carries two ints: `terrainType` and `tile_id`. During map loading in `BattleCanvas`, `tile_id` is set to the cell's `terrainType`. Then the 2x2 spreading pass checks whether `tile_id` is 83 or 87 and copies `terrainType` right, down and diagonally, keeping each copy inside `mapRows` and the column limit. The comment above it explains why the check uses the copy and not `terrainType`. The spreading writes into `terrainType`, so a cell that gets 83 or 87 that way is never a new corner. Later the draw passes read the same field in three ways: as a gate (`> 0`), as a set of special cases (62–72 with pixel offsets, 73, 78, 84/85, 88/89), and directly as the index into `tileImages`.

The trouble is only the name. `tile_id` is the one snake_case field in a class that otherwise uses camelCase. "id" hides the fact that the value is used straight as an array index for drawing. Anyone reading the spreading logic has to work out that `tile_id` and `terrainType` are separate on purpose. A name like `tileImageIndex` says what the field is for, and it makes that comment easier to follow.

I am choosing a plain rename, not merging the field into `terrainType` or adding an accessor. Merging would break the spreading pass: a copied 83 or 87 would then spread again along the row and down the map, which is exactly what the comment warns about. An accessor or a named constant for each tile code would be a bigger change in code that is made of long runs of literal comparisons. That would be worth doing separately, not mixed into a rename. So the field declaration in `Animation` changes, and every read and write in `BattleCanvas` changes with it. That means the one assignment in the loader, the 83/87 test, the 88/89 pass, the main pass with the exclusion condition and the 62–72 and 78 offset draws, and the final 84/85 bridge pass.

I need to keep every comparison exactly as it is. That covers the exclusion ranges 84–85 and 62–72, the `>= 88` cutoff, the `< 88` gate in the bridge pass, and the different screen-culling bounds (-50, -2*tileSize, -tileSize). The offsets must stay the same too: +3 and +4 on y, +3 on x for 67, 68 and 70, and -8 on y for 78. The 88/89 pass draws `tileImages[64]` and `tileImages[65]`, not the field's own value, and that must stay as it is. The initial value of 0 stays, because the `> 0` gates depend on it for empty cells.

Beyond this file, I still need to search the whole project for other uses of `tile_id`: other canvases, save/load code, editor tools, or anything built by reflection or by string name. A leftover use would not compile, so the build will point out any Java use I miss. Comments or docs that mention the old name need a separate check. The 73 handling that fills `treasureChests` reads `terrainType`, not this field, so it should not be affected, though I will glance at it.

For testing, the rename should produce identical output. A useful check is to load a map that has 83/87 corners next to each other and near the last row and column. Then confirm that `terrainType` and the image field match what they were before: corners spread once, and copies at the edges are dropped. A render comparison of one frame with bridges (84/85), offset tiles (62–72, 78) and 88/89 cells would show that the draw order and offsets have not moved.